The download page's callbacks are named after what the page does with them (showing the file name, showing the icon, updating progress) instead of the download event that fires them. This makes the contract with the download logic hard to follow. The callbacks should be named for the lifecycle moment they represent.

FileDownLoadPage overrides three final callbacks. showFileName sets fileNameText from getFileName(). showFileIcon sets fileIcon from AppUtils.getFileIconRes. updateProgress(completeSize, totalSize) formats the sizes as K or M and updates the progress display. These names describe UI actions, so whatever drives the download is coupled to what this one page happens to render. I'm renaming them for the events instead. showFileName becomes onDownloadReady, showFileIcon becomes onDownloadStart, and updateProgress becomes onProgressUpdate. The bodies stay exactly as they are. Only the names change, and the signatures and final modifiers stay the same.

Because these are @Override methods, the abstract declarations in the parent class or interface must be renamed in the same step. Every call site in the download logic must be renamed too, or the download logic won't compile. I still need to check whether any other pages implement the same callbacks, since they need the same renames. A test should confirm that ready, start and progress each still reach the matching handler. It should also check that the existing K/M size formatting behaves as before.